The shared test base can only lay out a list and click one of its rows. It gives no way to get at a row's view, so a test that needs to check something on a row or act on a child view inside it has no helper. Tests should be able to reach a laid-out row directly.

Right now `tapRow` in `AppTestCase` measures the RecyclerView at 1080 by 4000 exactly, lays it out at those bounds, finds the view holder for the adapter position and calls `performClick` on its itemView. The layout step and the lookup are tied to the click, so nothing else can use them. Some of the new tests probably need the row itself, for example to read its text or press a button inside it, and not just the click.

I'll move the measure, layout and lookup into a `row(list, position)` helper that returns the itemView. `tapRow` then becomes a thin wrapper that clicks what `row` returns, and callers such as `ReaderTest.openBook` keep working as before. One edge case stays as it is: if the position falls outside the 4000-pixel layout, or the adapter hasn't got that many items, `findViewHolderForAdapterPosition` returns null and the call throws. That is acceptable in a test, and the `waitFor` count checks guard against it.